When a required view is missing from the page_onekey layout, PageOnekeyBinding.bind hands the message to CastErrorReporter and then returns null. The caller gets a null binding and crashes later, far from the cause. Binding should fail right away with the missing view's resource name, the same way across all view bindings.

Today, when the action view is not found, bind turns the saved numeric id into a resource name with getResourceName. It passes "Missing required view with ID: " plus that name to CastErrorReporter.report and then returns null. Any caller that assumes a non-null binding probably dereferences it later, so the fault shows up away from the layout that caused it. Other binding classes share this pattern, so I am changing them together. I am replacing the report-and-return-null step with throwing a NullPointerException that carries the same message. That matches the usual contract of view bindings and removes the nullable return. The CastErrorReporter import then becomes unused here and goes away.

getResourceName can still throw Resources.NotFoundException for an unknown id, and that stays as it is. Callers that checked for a null result still need a look. A test should inflate a layout that lacks the action view and assert that bind throws a NullPointerException whose message names that resource.